The `Position` class names its two short fields `x` and `y`, but nothing treats them as coordinates. Code that builds a `Position` from an `ItemStack` puts the group id in the first field and the item type id in the second. The bag grid handler, list actions, icons and server messages then read them back under these geometric names. The fields should carry names that say what they hold, so that bag and list code is readable and mix-ups between the two ids are less likely.

In the bag grid fire handler, a `Position` is built from an `ItemStack`: the constructor stores `entry.groupId` in `x`, and `entry.typeId` is written to `y`. The rest of the handler depends on that mapping. `y` is tested against the board-mode-21 blocked types (at most 7, or 155, or 156). `y` is also matched against `ItemStack.typeId` when a stack is merged back. `x` is what gets sent through `sendIntByteMsg` with flag 0 or 1, and `x` becomes the new stack's `groupId`. Calling these values `x` and `y` hides that one is a group id and the other a type id.

My plan is to rename the fields to `groupId` and `typeId`. That matches the `ItemStack` field names they are copied from, so each assignment reads as a plain copy. I am renaming rather than adding accessors or comments because the fields are public and read directly in many places, and a rename lets the compiler find every use. The behaviour must not change. The mode-21 condition, the count updates and the 0 and 1 message flags stay exactly as they are.

The rename reaches beyond this handler. It also touches `ListItemAction2`, the select actions that send `x` through `sendFiveFields`, `RemoveItemAction`, the icon views that look up sprites by `y`, `CooldownTickAction`, `SelectionHandler`, and the `ServerSender` loop that writes `x` as a short. The `Position(short)` constructor's parameter should be renamed as well. `z` and the private helpers probably stay untouched. A compile of the whole project would confirm nothing still uses the old names. A quick check that the bag take and return messages still carry the group id would confirm nothing was swapped.